The formula node API uses confusing row terminology. A table-bound formula carries both a "base row" and a "current row", and the base row actually identifies the column position it is bound to, not a row. The reference type used for named table cells also has an unclear name. I want the concepts named for what they are, a row the formula is evaluated for and a column it is bound to, so that table bindings read correctly.

Right now `Argument` keeps three row fields: `row`, `baseRow` and `currentRow`. The `FormFieldBinding` constructor calls `setBaseRow(rowIndex + 1)` on the source, and that value really encodes the one-based position it is bound to. Then `updateListeners` calls `setCurrentRow(targetRow + 1)` for the row being evaluated. `createContext` reads `getCurrentRow()`. I am folding these into `row`, the one-based row the node is evaluated for, and `column`, the one-based column it is bound to, both defaulting to -1. They become protected so subclasses can read them. Both setters already propagate to operands, and I keep that. In the binding, the constructor switches to `setColumn(rowIndex + 1)` and `updateListeners` switches to `setRow(targetRow + 1)`. The old `row` field held the control's row from `info.getRow()`, and `FormulaTools` now feeds `setRow` from `info.getColumnIndex()` instead. That overlap with the evaluated row needs a careful look.

Alongside this, `NamedValue2` becomes `CellReference`. In this file that means the listener `instanceof` checks and casts in `updateListeners` and `initIndexes`. `initIndexes` still resolves the column through `getPath()` and `dataSet.findColumn`. `LabelPainter`, `HelpIdCell` and `NameLengthComparator` change the same way. Other files probably still reference the removed methods and need a sweep. A test should bind a formula inside a table and check two things. After construction, `getColumn()` on the node and its operands equals rowIndex + 1. After `updateListeners(n)`, `getRow()` is n + 1 throughout the tree.